In the course subject switch dialog, the field named courseCheck holds the JSON of the course the user has picked. The name reads like a boolean flag or a validation step, so anyone reading the "study now" handler can easily misread what gets saved to preferences. The field should be renamed to say plainly that it is the serialized selected course. Behaviour must stay exactly the same.

At present the private String courseCheck is set in two places. When an item is picked in the recycler view, keMuCourseBean is serialized with Gson into it. In the tvStudyNow branch of onClick, if it is still null, the dialog's course is serialized into it instead. It is then passed to PreferenceUtils.getInstance().setCourseDetail before confirmListener.onConfirm() runs. The logic is correct, but the name says nothing about it holding JSON or being the chosen course, and "check" suggests a boolean. I'll rename the field to checkedCourseJson. That name says both that it is the picked course and that it is a JSON string.

This is a pure rename inside one class, since the field is private. Only the declaration, the assignment in the selection callback, and the null check, fallback assignment and preferences write in onClick need updating, and nothing outside the class can refer to it. I'll leave the serialization and the null fallback as they are. Any test should only confirm that nothing changes. Tapping "study now" with no selection still stores the default course JSON, and after a selection it stores the picked course's JSON.